The activity code is full of small redundancies. Local variables only copy a property, like `val window = window`, `val resources = resources` or `var pm = packageManager`. A string template wraps an expression that is already a String. A type-checked exception is copied to a new name before its status is read. Sibling activities have the same habits, plus `0.toFloat()` literals and `this as Context` casts. None of this changes behaviour, but it hides intent, draws IDE warnings and makes the locale and status-bar code harder to read. I want it cleaned up with behaviour exactly as it is today.

In UvodActivity several spots re-bind an Activity property to a local of the same name and then use the local. The status-bar block declares `val window = window` before setting its flags and `statusBarColor`. Both `setLocale` and `setLocaleBezRecreate` declare `val resources = resources` before reading `displayMetrics` and `configuration`. Two package checks take `var pm = packageManager` only to call `getPackageInfo`, and the first of them already calls `packageManager` directly on the very next line. The shadowing and the `var` add noise and no meaning. So I drop the locals and use the properties directly.

The rate dialog sets its text to `"${resources.getString(...)}"`. `getString` already returns a String, so the template only rebuilds the same value. I assign the call's result directly. In the ApiException handler, `val apiException = e` exists only to read `statusCode`. Inside `if (e is ApiException)` Kotlin smart-casts `e`, so `e.statusCode` is enough, and I drop the alias along with the blank line it leaves.

I also considered pulling the shared locale code into one helper, since the same shape appears in many activities. That is a real refactor with its own risks, such as which context the resources belong to and the difference between recreating and not recreating. This task is only local tidying, so I keep each method's structure and just remove the redundant bindings. For the same reason I leave alone behaviour I can see but am not changing. The `regija!!.substring(0,2)` / `substring(4)` split still throws on short codes, as its comment says, and `packageManager` is still read twice in the launch path.

The same pattern runs through the other activities, and I fix it there too. TestActivity, MainActivity, PitanjaActivity and SliciceActivity each alias `resources` as `resurs` or `res` in their locale methods, and those calls move to `resources`. PitanjaActivity and SliciceActivity also shadow `window`. SliciceActivity casts `this as Context` into a local `slicice`, which is pointless for an Activity, so its uses become `this` and the `Context` import goes. MainActivity's `0.toFloat()` initialisers become `0f`.

There is nothing new to test, because behaviour must not move. A compile check plus a quick smoke run is enough. I will check that each activity still shows its status-bar colour on Lollipop and newer, that switching region still loads the right localized strings, and that the rate dialog shows the formatted app-name prompt. I will also check that the CrossRoads install check still clears the animation, and that the ApiException toast still reports the status code.